Request codes in the mine and main screens are written as bare integers (16, 17, 18, 19, 7, 24, 26). Each module passes one to its subscriber and the matching presenter switches on the same number. Nothing links the two sides, so the numbers are hard to read and easy to mistype or reuse. A mismatch would silently drop a response. Every request code should be referred to by one shared, named definition, and request behaviour should stay the same.

Today MinePresenterImpl.requestSuccess maps code 16 onto DoSignInBean and code 19 onto BeanAccountInfo. requestError sends those same two codes to doSignInError and initMineError. MineModuleImpl passes the identical literals 16 and 19 to BaseSubscriber. The only thing tying module to presenter is that both sides happen to type the same number, and the comments repeat the numbers too. MineModuleImpl's comment even says initMine shares the getAccountInfo endpoint with MineInfoModuleImpl and passes 19 "instead of 7". That shows how easily two screens could collide on a code. The same pattern repeats for integral details (17), VIP details (18) and the main screen (7, 24, 26).

I'll switch every site to named compile-time constants in the shared Constants class. They have to be static final ints so they still work as case labels. A per-module enum would mean converting to ints at the BaseSubscriber boundary, and it would spread codes across files that must stay distinct. Constants keeps every code in one place. The values must stay the same as today's literals, so nothing else that relies on the numbers changes. Comments that cite numbers should name the constant instead. Every module and presenter pair has to change together. Any file still using a bare literal probably needs a look. A test should confirm that each presenter dispatches a success and an error for its named code to the right view callback, and that all the constants are distinct.